The thread handlers and the response-handling code pass messages to the background service with bare integers. The what codes 4, 5, 6 and 9 mean fire a thread, alert the main UI, show a notification, and table updated. A literal 1 marks a queued message as sent. Nobody reading ProducerThreadHandler can tell what "msg.what == 4" means without looking up the service's switch. A typo in one place would silently route a message to the wrong branch. These codes should be named the same way everywhere, so the routing reads clearly and stays in step with the service, with no change in behaviour.

Right now ProducerThreadHandler checks incoming messages against 4, 5, 9 and 6 and relays those unchanged to the service. It copies the obj only for code 4, and only when obj is set. It builds new messages with Message.obtain(null, 4) for the GPS refresh and Message.obtain(null, 5) for alerts. That includes the "Invalid Password" auth-failure alert raised from the message-queue loop. It also discards a duplicate logon by calling markMessageQueueMessage with a literal 1. The comment above the relay block talks about "these what codes" but never says what they stand for. The meaning lives only in whatever switch the service runs.

ConsumerThreadHandler repeats the same pattern almost line for line. ResponseHandler, BusinessRuleThreadHandler and the Almezo application class also write bare 4, 5, 6, 8 and 1. I want one vocabulary that all of them refer to. I'll use the service's own constants: MSG_FIRE_THREAD, MSG_ALERT_MAIN, MSG_SHOW_NOTIFICATION, MSG_TABLE_UPDATED, and MSG_ENABLE for the 8 in Almezo. For the sent status I'll use SharedInstance.SENT. If these constants don't already exist on BackgroundService and SharedInstance, I have to add them there. Their values must equal the current literals exactly, or routing breaks. I could define private constants inside each handler instead, but that just copies the magic numbers into more places. The service is the receiver, so it should own the codes.

I'll leave some literals alone. ResponseHandler sends msg.arg2 = 4 alongside MSG_ALERT_MAIN, but that 4 is a different code space, an action selector rather than a what code. Folding it in would be wrong. In my file, the HandlerAction and ThreadIdentifier enums already carry their own meaning and stay as they are. Every substitution must be value-for-value. The relay condition keeps the same four codes and the same or-order. The obj copy stays conditional on MSG_FIRE_THREAD alone. A mechanical swap is what I want here; reordering anything would risk changing behaviour.

There is no behaviour to test beyond "unchanged." The useful thing to pin down is a small check that the constant values still equal 4, 5, 6, 8, 9 and SENT equals 1. That guards against a future renumbering that desynchronises the sender and the service. Beyond that, a routing test could feed ProducerThreadHandler messages with each relayed code and assert they reach the service untouched. It should also check that obj is carried only for MSG_FIRE_THREAD and that a REQUEST_GPS_REFRESH produces a fire-thread message. I still need to look over the remaining files for stray literals, such as where the service itself switches on these values, so it uses the same names.